The car document upload screen no longer builds against the current Flamingo design-system library and the screen's current view binding. The part that reacts to view-model events still calls the old modal and view helper APIs and an app bar property that the binding no longer exposes. Bring it up to date so the screen works as it does now. The file-source modal still offers the camera plus a gallery or document option based on the expected file type. The sample modal still shows a title and a sample picture. Error messages still appear under the screen's app bar for three seconds.

Today the closure builds three kinds of UI from events. For the pick-type event it builds a FlamingoModal with the camera as the first option, and a second option labelled gallery or gallery_doc depending on whether event.fileType is IMAGE. For ShowSample it sets a title chosen by whether event.type is Photo, puts activity.getSampleDrawable(event.type) into the modal's imageView, shows that view through ViewUtils.show, and adds a close button that only dismisses. Errors go to FlamingoFeedbackMessage anchored on activity.binding.appBar for 3 * 1000L ms. None of this fits the updated library or the binding. The modal now names these operations setPrimaryAction, setSecondaryAction, setTitleText and setDismissAction. Visibility is a `visible()` extension rather than a ViewUtils call. The binding only offers carDocumentUploadAppbar.

I'll keep every branch and every condition and only map each old call to its new equivalent. The mapping can't be one-to-one for the sample picture, because the modal probably no longer has a separate image view. Instead I'll put the sample drawable as the top compound drawable of binding.modalMessage, using intrinsic bounds, and make that view visible. The picture then sits above any message text at its natural size. I still need to check how large sample images render in the modal. I'll also call the activity's sampleDrawable. Whether that function exists with this signature needs checking in the activity.

The activity is changing alongside this, to the new pickers, binding setters and state access. A test should check several things. The pick modal's primary action is the camera. The secondary label follows fileType. The sample title follows the Photo check. The dismiss action uses car_documents_sample_modal_dismiss and sends nothing to the view model. The error message attaches to the app bar with a three-second duration.